The bedtime dialog has two problems. First, it keeps following the player's play/pause state after it is dismissed, so each opening leaves another observer in place that keeps updating views of a dialog that is gone. Second, when a user is logged in, tapping a locked tab does nothing, so content they should reach stays out of reach. The dialog should stop following playback once dismissed, and logged-in users should be able to switch to locked tabs like any other tab.

Right now the dialog registers an anonymous `Observer<Boolean>` on `AudioPlayerManage.getInstance(getContext()).getPlayingState()` with `observeForever`. Nothing ever removes it. An observer attached that way has no lifecycle owner, so it stays registered for as long as the player manager lives, probably the whole process. It holds the dialog's `soundControl` and keeps calling `setSelected` on it after dismissal. The dismiss handler already removes `dataListener` from `getSelectedAudios()`, so the same pattern fits here. I'll keep the observer in a final local, `playingObserver`, and call `removeObserver` next to the existing listener removal. The alternative is to observe with a lifecycle owner, but a plain `Dialog` doesn't provide one in this code, so explicit removal in the same dismiss path is the simplest consistent fix. Repeated open/dismiss cycles should leave the LiveData with no extra observers from this dialog, and a test could check that.

The tab bug is in `onTabSelect`. When `tabEntities.get(position).isShowIcon()` is true, only the not-logged-in branch does anything: it shows a toast and starts `LoginActivity`. The logged-in case falls through with no action. I'll add an else branch that calls `viewPager.setCurrentItem(position)`, matching the unlocked path, and update the comment, which currently says the tab does nothing for a logged-in user. Tests should confirm that a logged-in user tapping a locked tab moves the pager, and that a logged-out user still gets login without the pager moving.